When I delete a channel from my selected channels and the server request fails, the channel comes back at the end of my list instead of where it was. A failed deletion should leave my channel order exactly as it was before.

In onItemDeleteClick the dialog updates local state optimistically. It removes the NewsType from selectedDatas and appends it to unselectedDatas, so the payload already reflects the deletion. If the request fails, the rollback for case 1 calls selectedDatas.add(newsType), which appends to the end. The original index was never recorded, so the rollback cannot restore it. I want to capture selectedDatas.indexOf(newsType) in a field before the remove, then reinsert with add(index, newsType) on failure. Other options are rebuilding the list from a snapshot copy, or passing the index through the request callback. A single int field is the smallest change that fits how the failure path already reads dialog state.

One caveat: a single field assumes one pending deletion at a time. If a second delete fires before the first fails, the index is overwritten, so I should check whether the UI allows overlapping requests. The stored index is taken before the remove, so if nothing else has shifted the list, on rollback it is still at most the list size. A test should delete a middle channel, force onFailure, and assert that the list order matches the original.